The coupon tests' sign-in step skips the app's login screen. It posts to the login API directly and writes the session keys into shared preferences by hand, copying what LoginFragment stores. It was marked temporary until the login screen worked. That path should now be replaced by a real sign-in of the seed user through the app's own login flow, so the coupon tests exercise what users actually do. The tests also need a dependable way to find a named coupon in the "my coupons" expandable list and in the platform packs screen, so they can tap the right row.

Today `signIn` in the coupon test host calls `newLand/user/login` with the seed phone 66123456 and password abc12345 and area code 853. It then copies about a dozen fields from the response into SharedPreferencesUtil under keys such as USER_TOKEN, USER_ID and RSAPUBLICKEY, and asserts that a token was stored. This duplicates LoginFragment's bookkeeping. If the fragment starts saving another key, or renames one, the coupon tests would pass against a session the app itself never builds. The comment already admits it was a stopgap until the login screen worked.

The shared host probably now offers a `login(phone, password)` helper that drives the real login UI. The session tests clearly exercise that screen, and the settings and local hosts have their own sign-in steps. So I make `signIn` a single assertion that `login("66123456", "abc12345")` returns non-null. That removes the SharedPreferencesUtil import and the JSON parsing from this method. JSONObject stays imported because the helper for other-device API calls still uses it. I should still check that `login` really exists on AppHost with that signature and that it returns something meaningful on success.

The coupon tests also need to locate rows. For my coupons, the list is an ExpandableListView (`R.id.expand_lv`), and only visible children exist as views. A coupon further down may not be inflated at all. The screen has a search box (`R.id.editText`), so typing the name first filters the list and keeps the target on screen. I only set the text when it differs, so I don't retrigger the filter on every poll. Group headers can also contain the name, so I accept a child only if it holds `R.id.ll_center_content`, which marks a coupon row rather than a header. A missing search field shouldn't crash the helper, so I guard it with a null check. For the platform packs I find the text anywhere in the decor view with `byText`. Then I climb parents until a view contains `R.id.use_coupons_btn`, and that view is the tappable gift row. If nothing matches, both helpers return null, so callers can wrap them in `waitFor`.

Tests using these should check a few things. The seed user ends up logged in through the UI. A coupon far down the list becomes reachable after searching. The row found for a name is the child row, not its group header. Callers using `byText` should know it only matches shown views.